The layout-node setup in the schedule screen's composables (the outer column, the schedule row, the tag legend row and each legend entry) goes through an opaque node companion. It is reached as u3.g_2.t1, and its accessors are single letters like b(), f(), h(), c(), a() and g(). Nobody reading the code can tell which setter applies the measure policy and which applies the modifier. The same pattern appears in several other screens. The code should refer to Compose's own node companion and its named setters, so it is readable and checkable, with no change in behaviour.

Each layout block in this screen follows the same sequence. It computes a composite key hash with Long.hashCode(ComposablesKt.l(...)) and reads the current composition locals through $composer.K(). It materializes the modifier with ComposedModifierKt.n and takes a node factory from a companion object. After the node is created or reused, it runs five Updater calls on the updater from Updater.d. Today the companion is typed u3.g_2.a_2 and fetched from u3.g_2.t1. The factory is node.b(), and the five setters are f(), h(), c(), a() and g(). It is unclear what those letters mean, and the only way to check that the order is right is to reason from the argument types.

The positions make the mapping fairly clear. The one passed the measure policy is the measure-policy setter, and the one passed the locals map is the resolved-composition-locals setter. The one passed the key hash is the composite-key-hash setter. The lone Updater.l call takes the deactivated-node assertion, and the one passed the materialized modifier is the modifier setter. That matches ComposeUiNode.Companion in androidx.compose.ui.node, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. So I replace the u3.g_2 references with ComposeUiNode.Companion and its named getters. I also change the factory's type argument to ComposeUiNode and add the import.

I could leave g_2 in place and only add comments next to each call. That keeps the unreadable type and the unexplained letters, though, and the comments could drift from the calls. Using the real type lets the compiler check each getter name against what it expects, which comments cannot do. I keep the surrounding structure as it is: the Updater.o and Updater.l calls, the A() check that leads to ComposablesKt.r(), and the ColumnScopeInstance.a and RowScopeInstance.a scopes. Only the node companion is being cleared up here, and widening the change would make review harder.

This file has four blocks, and they do not all take the companion the same way. The column declares node and the schedule row reuses that same variable, while the tag row and each legend entry declare their own tagRowNode and tagNode. I keep that shape and replace every one, so no block keeps calling b() or f() on the old type. This file refers to the type fully qualified as u3.g_2, so there is probably no short import of it to remove. The other screens import g_2 directly, and there the import has to go once nothing uses it. Any other file that builds layout nodes the same way needs a look, so the project does not end up with two spellings of the same thing.

The legend loop matters here. It runs once per entry in the tag enum and creates a node on every pass. A wrong setter there would repeat for every entry, for example a modifier passed where the locals map is expected. The legend dot reuses tagModifier with a 6 dp clipped circle, and that call is unaffected by this change.

A test should pin down that the screen still renders as before. The column should hold the schedule row with one cell per item in state.getItemList(), and the legend row should hold one dot per tag, in declaration order, each coloured by BriroRelItemKt.tagColor. A preview or screenshot comparison from before and after is the most direct check. A compose UI test that counts the legend entries against the enum's values would catch a setter applied to the wrong property.